The group chat screen's message list refers to RecyclerView, LinearLayoutManager and image-loading members by short, unclear names such as `RecyclerView.f`, `c0`, `l`, `j`, `e`, `c`, `h`, `G2`, `j1` and `e20`. These are not the public method names of those libraries, so the chat screen cannot be built and exercised against them, for example in Robolectric tests of the group chat flow.

The screen should use the libraries' documented API. Its visible behaviour must stay the same:
- received, sent and date-log rows render as they do now,
- profile pictures load with the same placeholder and error image,
- the list stacks from the bottom and scrolls to the newest message.

The chat activity's adapter field is typed as `RecyclerView.f`, and `MessageAdapter` extends `RecyclerView.f<RecyclerView.c0>`. Its overrides are named `l`, `j`, `c` and `e`. From how each is used, these are the create-holder, bind-holder, item-count and view-type callbacks. `c()` returns `messages.size()`, and `e(position)` returns the message's `getType()`. The three holder classes extend `c0`. Elsewhere in the class, `h()` is called after adding rows, `G2(true)` is called on the `LinearLayoutManager` (the comment says it stacks rows from the bottom), and `j1(...)` is called on the RecyclerView to scroll to the last item. Profile images go through `e20.u(context).j().A0(url).V(res).h(res).v0(view)`. None of these are the public member names of androidx RecyclerView or Glide, which is why the screen cannot be compiled and tested against those libraries.

The fix is to replace each opaque name with the public one it plainly stands for:
- the adapter and holder types, and the four overrides;
- the two notify calls, which become `notifyDataSetChanged`;
- `setStackFromEnd(true)` and `scrollToPosition`;
- the Glide chain, which becomes `Glide.with`, `asBitmap`, `load`, `placeholder`, `error` and `into`.

I am keeping the same calls rather than "improving" them while I am here. The existing comment notes that the full refresh happens instead of notifying one inserted row. Switching to `notifyItemInserted` would change behaviour in a change meant to only restore correct names, so that can be considered separately. The `@Override` annotations are useful here: if I map a name wrongly, the compiler rejects it instead of silently adding an unused method.

For the image chain, the mapping needs care. `V` and `h` both receive `R.drawable.login_user`, so a swapped placeholder and error would look identical and go unnoticed. Reading the positions in the chain, `V` is the placeholder and `h` the error image, and I keep that order. The URL rule stays as written: a profile pic starting with "http" is used as-is, otherwise it is prefixed with `session.getBaseUrl()`. A null profile pic would throw inside the surrounding try, which catches the exception and prints it. The date-log rows never load an image.

Edge cases carry over unchanged. `scrollToBottom` still computes `getItemCount() - 1`, and the comment already points out this is -1 for an empty list. I am not altering that here, but it still needs a look on its own. View types remain 0 for received, 1 for date log and 2 for sent, matching the `ChatMessage` type field. The bind method dispatches on `getItemViewType(position)` and casts the holder accordingly. That cast is only correct if the create-holder switch returns the matching holder class for each type, so I keep both methods consistent.

Other screens probably carry the same kind of names. The room list, for instance, loads banners through an image helper that should also move to Glide. I'll check each place the chat flow touches rather than assume it is limited to this class. Gradle also needs Glide and RecyclerView as real dependencies, which I should confirm.

A Robolectric test should launch the chat screen and add a sent message, a received message and a date divider. It should then assert that the adapter's item count equals the message list size, and that each position reports the right view type and binds the right holder class. It should also check that the layout manager stacks from the end and that the list has scrolled to the last position. Adding a date divider should grow the count by one.